Visibility calls in the animation listener, and in several adapters and views across the app, pass bare integers such as 0, 4 and 8. Anyone reading the code has to remember what each number means or depend on comments that explain them. That is easy to misread, and a wrong value would be hard to spot in review. The goal is that every visibility change says plainly whether it makes the view visible, invisible-but-space-keeping, or gone. Behaviour must stay exactly as it is, so the code becomes easier to read and maintain without any change users can see.

In AnimationStateListener, onAnimationCancel and onAnimationEnd switch on this.type. For type 0 they cast target to PreviewSectionPresenter and call setVisibility(0) on overlaySurface and previewSurface when those are not null. In the end callback, type 1 casts to CleanToastView, calls setVisibility(4) on iconView, summaryView and titleView, and then sends message 3 to its handler. A third callback sets both surfaces to 4. Comments next to these calls explain the numbers ("VISIBLE (0)", "4 is INVISIBLE"). That shows the literals are unclear without help. The same pattern appears in FreeStyleWidgetView, IconAdapter, NotificationAdapter, IconPackOptionAdapter, ClockHandsTask, ModeAnimatorListener and ProgressBarRunnable.

I will use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. Their values are exactly 0, 4 and 8, so every call behaves as before. One option is to keep the numbers and add more comments, but a comment can drift from the code and a constant cannot. Another is local named fields, but they would repeat what the platform already provides. With the constants in place, the comments that only translated a number have no purpose. I will reword them to say why a state is used, for example that INVISIBLE keeps the views' layout space. The note that cancel matches onAnimationEnd stays. The remark that message 3 is sent only after the three views are hidden also stays, since the order is unchanged.

This file does not yet import android.view.View. It names SurfaceView but never View itself, so it needs an import. The same applies to FreeStyleWidgetView, NotificationAdapter, IconPackOptionAdapter and ProgressBarRunnable. Files that already use View, such as IconAdapter, ClockHandsTask and ModeAnimatorListener, only need the literals swapped. I have to check each literal by its value. It is easy to replace a 4 with GONE, or an 8 with INVISIBLE, and that would silently change layout behaviour. The null checks and early returns around each call stay as they are. Other files in the project probably still contain raw visibility integers, and those need a search too.

No behaviour changes, so a test should pin down what exists today. After onAnimationCancel and onAnimationEnd with type 0, both surfaces report VISIBLE. The callback that hides them leaves both INVISIBLE. The type-1 end path leaves the three toast views INVISIBLE, not GONE, and handler message 3 still arrives after they are hidden. A null overlaySurface or previewSurface should still be skipped without an exception.